The action dispatcher that runs UI callbacks refers to coroutine scopes, Compose state holders and state flows through short, unclear type names and helper members such as g(), setValue and a shared list constant. That makes each branch hard to read and check against what it actually does. Other classes in the app have already moved to the standard Kotlin, coroutines and Compose types. I want this dispatcher to use those same types and their public members, with every branch behaving exactly as it does today, so the code is readable and consistent with the rest of the app.

ActionRunner picks a branch by `kind` and casts `first` and `second` to fixed types. Several of those casts use unclear names. Kinds 5 and 8 launch a coroutine through `x9.A_2.w` on an `x9.y_2`. Kind 6 reads a float through `g0.f0_2.g()`. Kinds 11 and 14 write through `g0.a0.setValue`. Kind 16 loops on `A9.c0_2.g(expected, new)`. The path branch falls back to `T7.x_2.p`. Across the neighbouring files these same roles are being switched to CoroutineScope, MutableFloatState, MutableState and MutableStateFlow. SignOutLambda, for example, now takes a MutableState and uses a MutableStateFlow with `setValue`. DispatchLambda casts to `MutableState<Any?>` and reads `floatValue`. This class should match.

I am keeping the existing structure rather than reworking the dispatcher into separate typed lambdas. The casts stay in place, and only the target types and the members called on them change. So `floatValue` replaces `g()`, assigning `.value` replaces `setValue`, `compareAndSet` replaces `g`, and `emptyList()` replaces the shared empty-list constant. The `x9.A_2.w` launcher call itself stays as is; only its receiver cast becomes CoroutineScope. Replacing the whole dispatch would touch every caller that builds an ActionRunner by kind, and that is more risk than readability is worth here.

In kind 16, `compareAndSet` wants a typed expected value, so `value` must be cast to SuggestionsState before the call. The loop still re-reads `viewModel.state` and retries until the swap succeeds, so concurrent updates keep their current behaviour. The `state` variable becomes `MutableStateFlow<SuggestionsState>`, which assumes the view model exposes that type; I still need to check its declaration. In kind 6 the arithmetic is unchanged. As the comment notes, an offset of 0 still gives NaN or infinity before `m` clamps it. In the path branch, the fallback becomes an empty list. The comment there still names the old constant and probably needs a look. Kind 5 must still return true whether or not the PartiallyExpanded check passes.

Tests should pin the observable behaviour. For kind 6, an offset of -200 and a `t()` of -50 should give 0.75. Kinds 11 and 14 should leave the plan or the PerfilModel as the state's value. Kind 16 should change only the category of the current SuggestionsState. Kind 5 should return true in both cases. The path branch should yield an empty list when nothing matches. I also need to confirm that every caller now passes instances of the new types, since a mismatch will fail at the cast at runtime.